The browser-authorization notification sets its behavior with bare numbers (8, 2, 16, 128, 1, -1), and only the nearby comments say what each means. That is easy to misread and to break when someone edits it. The code should say the framework's own flag and priority names directly. The notification must behave exactly as it does now in both the success and waiting states.

Right now `BrowserAuthService` builds its notification through a builder with unclear member names. It passes raw integers to `builder.d(...)` and `builder.i`. The comments say 8 is FLAG_ONLY_ALERT_ONCE, 2 is ongoing, 16 is auto-cancel, 128 is FLAG_HIGH_PRIORITY, and 1 and -1 are PRIORITY_HIGH and PRIORITY_LOW. The code already refers to `Notification.CATEGORY_CALL`, so the `Notification` class is in scope. Nothing else is needed to use its constants instead of the literals. Because the builder's own names tell the reader nothing, the argument is the only place the meaning can show. A bare number there is the weakest part. I will swap each literal for the matching `Notification.FLAG_*` or `Notification.PRIORITY_*` constant. I will trim the comments that only repeated the flag name and keep the ones that explain intent, such as "not swipeable" and "disappears on tap".

This is meant to change nothing at runtime. The one risk is mapping a number to the wrong constant, so I check each pairing against its old comment. That covers both the success branch (`bringUpUrgencyCue`) and the waiting branch. I am not renaming the builder's members here; that is a separate, wider change. A test should check that both branches still produce the same flags and priority as before. In success: only-alert-once, not ongoing, auto-cancel, high priority and the high-priority flag. In waiting: only-alert-once, ongoing, low priority and silent.